On the member top-up screen, a server reply that reports an error status for the top-up request leaves the progress loader spinning, so the screen looks stuck. The failed top-up should close the loader like any other finished request, and the tests should pin this down.

The existing MemberTopup test checks the sponsor lookup, including that a stale reply for an earlier-typed id does not overwrite the status. It never submits a top-up that fails on the server. I plan to extend it: retype "FX100004", wait for "Valid Sponsor Id", then hold the server reply with whileServerWaits while clicking tvMemberTopup. Inside that block, errorStatusClosesLoader with MemberTopup.MEMBER_TOPUP should prove that an error status for that request code closes the loader. Once the held reply goes through, the status view should become GONE. The response handler probably needs a look to make sure the error branch dismisses the loader and does not only handle success.

The same gap likely exists elsewhere. EditBank's update request, code 3, gets the same kind of check, and I expect that screen to finish once the held reply arrives. Registration now refuses to submit without a country and shows "Please Select Country". So the registration tests must pick a country before they submit.